When a bidding video load ends, reward or full-screen and success or error, the task that ran it calls a bidding-only "finished" hook on the manager. This duplicates the manager's own retry scheduling, and the load helper it uses carries a bidding name even though it drives the video waterfall. The follow-up work should go through the manager's single retry path, so it runs on a later turn of the main looper and not inside the ad network's callback. The naming should also say which calls are waterfall and which are bidding, so the preload flow is easier to follow.

Today BiddingLoadTask marks the slot as bidding and picks the bidding entries with WaterfallUtils.getBiddingWfSoList. It then hands them to the static AdManagerImpl.loadBiddingAds with one reward listener and one full-screen listener. Each of the four outcomes, onLoad and onError for both listeners, ends with AdManagerImpl.onBiddingFinished(adManager). AdManagerImpl already has preloadRetryNoop, which is private. It posts a retry task on mainHandler with a delay of 0, and its comment says this keeps the retry out of the ad callback.

What bothers me is that the end of a load has two routes: a static bidding-specific hook and the manager's own retry poster. I can't be sure what onBiddingFinished does inside. Probably it continues the flow from whatever thread the network calls back on. I want one route: every ending calls adManager.preloadRetryNoop(). To allow that, the method becomes package-private, and it posts a fresh BiddingLoadTask for the manager. I could keep the static wrapper and have it delegate, but the task already holds adManager. An instance call is more direct and leaves one entry point. At the same time, the loader gets a waterfall name, loadVideoWaterfall, and the sibling renames follow the same idea: BiddingPreloadTask, RewardPreloadTask, and loadWfSplashAd in BidSplashTask.

All four callbacks have to change, or one path keeps the old behaviour. In the full-screen onLoad, slotLoadingMap is set to FALSE before the follow-up is posted. The error paths also clear the flag first. Because the new task runs on a later looper turn, it should see the cleared flag. Since preloadRetryNoop now posts BiddingLoadTask, which can post again when it finishes, I need to check what run() checks before it starts another request. That way the chain stops when nothing is left to load. Any other callers of onBiddingFinished and loadBiddingAds in the project also need a look.

A test should drive each of the four callbacks and assert three things. Exactly one BiddingLoadTask is posted to the main handler with a delay of 0. Nothing runs synchronously inside the callback. The slot's loading flag is already FALSE when the posted task runs.